In CourseActivity, the field `course` holds the teacher's real name from the course response and feeds the header TextView, which misleads anyone reading the code. The same kind of misleading variable naming shows up in the student-list screens. The names should say what the values are, and behavior should stay the same.

Right now CourseActivity keeps a private String `course`. While parsing, the loop over the "data" array sets it from each entry's "realName" field. Later `teacherCourse.setText(course)` puts it on screen. So the field never holds a course at all. It holds a person's name, most likely the teacher's, and it is overwritten on every iteration, so the last entry's value wins. The name suggests course data, and that invites mistakes when someone next touches this code. Renaming it to `realName` matches the JSON key it comes from and says plainly what the header shows.

This is a pure rename with no behavior change. The last-entry-wins overwrite and the display in `teacherCourse` stay as they are. I also need to check that nothing else in the class refers to `course`. In the same spirit, StudentNumber's `student0`, which is really the selected course object, and StudentNumber0's `teacherObject`, which is really a student object, get accurate names. No new test logic is needed. The parsed header text and the list contents should come out identical to before.